Filtering a virtual view cursor gives wrong rows. A starts-with or contains match accepts a row without checking the constraints that follow it. A range constraint with no upper bound seems to reject values it should accept. Closing the cursor also leaves the underlying cursor open. Every constraint should be honoured, open-ended ranges should work, and close should release the wrapped cursor.

In the constraint-matching loop, the starts-with and contains branches `return true` as soon as the value matches. Any constraints later in the list are never evaluated, so a row that fails a later equality or range test still gets through. The comment above the starts-with branch states this behaviour outright, but it is the bug. The fix is to `continue` on a match so the loop goes on to the next constraint, and to keep returning `result` on a mismatch. The comment needs rewording to match. I keep the null-value shortcut: a null starts-with or contains value still counts as a match.

In the range branch, when `max` is null the code sets `cmp = 1`. That probably reads as "above the maximum" and rejects the row, when a missing bound should mean no upper limit. Setting it to -1 makes an absent max pass; I should still check how `cmp` is used afterwards. Separately, `close()` is empty, so the wrapped `m_cursor` leaks; it should call `m_cursor.close()`. Tests should cover starts-with followed by a failing constraint, the same for contains, a range with a null max, and that close reaches the inner cursor.